SelectionHandler still calls `view.hideInstantBar()` and `ColorUtil.createColor(...)`, but those methods now go by different names. The rest of the editor's shape and selection code has already moved to the new names. This class needs to follow so it compiles against the current APIs. Its behaviour should not change.

In SelectionHandler, when the ribbon style is active and an instant bar exists, the code calls `hideInstantBar()` on the view unless the bar host is pinned. Later, when painting a coloured selected tab, it builds a colour at alpha 100 with `ColorUtil.createColor`. The same rename runs through other callers, such as ShapeMouseHandler, where `createColor` becomes `getColor` and `createCursor` becomes `getCursor`. So the fix here is a matching call-site update: `closeInstantBar()` and `ColorUtil.getColor`, with the same arguments. I don't want a local shim or a wrapper keeping the old names. That would split naming across the codebase for no gain.

I should check that `closeInstantBar` really only hides the bar like before, and does not also dispose of it. The following check of `getSelectionMediator().getInstantBar()` probably depends on that. Any other callers of the old names in files not yet updated will need the same change. A test should confirm that an unpinned instant bar is dismissed and that a pinned one stays open. It should also confirm that the selected tab colour keeps its RGB and an alpha of 100.